The enterprise registration step that uploads a business licence refers to its image compressor and to its pending request through short, unclear names (e_2, f_2, b_2, and single-letter calls like a() and c()). It also sets the loading dialog's text in a way that differs from the other activities. It should use the compression library's and RxJava's real public API, plus the same loading-dialog call the other screens use. That way it builds and reads consistently and the licence upload flow keeps working.

Right now the activity compresses the picked licence image before uploading it. It calls e_2.c(this) for a builder, then builder.a(originPath) for the source and builder.a(new f_2(){...}) for the listener, and starts the work with builder.a(). The listener has onStart, and its error path dismisses loadingDialog. The in-flight submission is held in a field typed d.a.x.b_2. It is passed to ApiRequest.dispose before a new request starts, so only one is ever held. Those names are unclear, and the same pattern appears in the NFC binding and note-release activities. I want to fix them all to one vocabulary.

The calls map onto Luban's builder in order. Luban.with(this) gives a Luban.Builder, load takes the origin path, setCompressListener takes an OnCompressListener, and launch starts it. The field becomes io.reactivex.disposables.Disposable, so ApiRequest.dispose keeps receiving a disposable. For the submit step I use loadingDialog.showLoading("提交中..."), since the other activities call showLoading rather than show. setProgressText probably only updates text, but that needs a check. I am keeping the flow itself intact. That means the same remotePath built from the stored account plus "/mine/license.jpg", the same dialog dismissal on compression error, and the same dispose-before-submit order.

Sibling files change the same way. ReleaseNoteActivity and ReleaseLongNoteActivity also need the vlayout GridLayoutHelper, fullScroll, and adapter method names fixed. A test should confirm that picking an image compresses it and uploads it to that account's license.jpg key. It should also confirm that a compression error dismisses the dialog, and that resubmitting disposes the earlier request first.